The order screens each create the map SDK's route-search and location objects directly with the constructors. With the current map SDK, that construction probably can fail or needs extra setup, and every screen repeats it. All screens should create these objects the same way, so a map SDK change is handled once and not screen by screen.

In this point-to-point order activity, the driving route lookup builds a DriveRouteQuery with routeSearchMode 2. It then calls new RouteSearch(this) directly and attaches an OnRouteSearchListener. The intercity order detail screen does the same in three places, one of them inside an inner class using TortaVikOrderDetailActivity.this. It also builds its AMapLocationClient directly, under a comment that just declares the AMapLocationClient object. The problem is probably that the SDK constructors now declare an exception or need setup before use. Wrapping each call site in its own try/catch would copy that handling across every screen, so I will route creation through one shared factory in the amap package: createRouteSearch and createLocationClient.

The query, the mode and the listener body stay as they are. Only the creation changes, plus a new import. I still need to check what the factory returns when construction fails. If it returns null, the call to setRouteSearchListener right after would throw, so either the factory rethrows in a clear way or the callers need a guard. Other screens that construct these objects directly also need to be switched. A test should confirm that a route request still reaches onDriveRouteSearched as before, and it should pin down how a construction failure is reported.